When a driver submits a third-party or comprehensive insurance request from the insurance form, the backend receives only the uploaded document images. It gets none of the vehicle details the quote depends on, such as vehicle number, weight, type, paid driver and other employee counts, IMT-23 and zero-depreciation choices, trailer IDV, previous IDV and last claim year. It also cannot tell whether the request is instant or apply, or third-party or comprehensive. The submission should carry all of this so the quote can be computed.

Right now `callApi()` builds an `AwsImagesContainer`, sets only `UploadingUrilist` as its images, serializes it with Gson and sends it. Everything the user typed into the form stays in the fragment's views, and the server cannot tell which of the four flows produced the request. I'll fill the same container before serialization rather than building a separate payload or a second call. That keeps one request per submission and reuses the Gson path already there. The container needs setters for the new fields, so that class changes as well. I still need to check that its field names match what the backend expects in the JSON.

For the request type, I'll derive it from `isThirdParty` and `isInstant` and map them onto the status constants on `InsuranceActivityNew`. I'll send it as a string because the container field is probably a string. Edge cases: text fields get trimmed, so blanks go as empty strings rather than nulls. The `vehtype` spinner may have no selection, so I guard the null and send "". The IMT-23 and zero-dep flags come straight from `isCheckedIMT23` and `isCheckedZeroDep`. A test should submit each of the four combinations and assert that the serialized JSON carries the matching type code. It should also check that a missing spinner selection yields an empty `vehtype` rather than a crash.